The web page client's logging in the URL-override, page-started, page-loaded and error callbacks goes through a set of secondary names on the log dispatcher: shouldSendRemote, sdkTag, sdkLogger, logLocal, remoteLogger and error. It also reads the level through getCode. Those secondary names exist only so these call sites keep compiling, and they are being dropped from the dispatcher. The client should log through the dispatcher's primary members, with the same messages, levels, tags and sinks as today. That way the dispatcher keeps one name per job and the client keeps building.

Each callback in the web page client repeats the same block. It takes LogLevel.D, or LogLevel.E on the error path, and reads its numeric code. It asks the dispatcher's modeProvider whether that level is LOG_ALWAYS, asks separately whether the remote side wants the level, and formats the message only if either answer is yes. The local branch prefixes the tag, writes to the platform logger at the matching level and records the line under LogCategory.COMMON. The remote branch hands the formatted line to the remote logger. The error callback also pushes the raw message through dispatcher.error before this block runs.

The trouble is that every member this block touches, apart from modeProvider and formatter, is an alias. In LogDispatcher, shouldSendRemote forwards to isWriterEnabled, sdkTag to prefixTag, logLocal to logToCategory and error to reportError. The constructor also copies platformLog into sdkLogger. The dispatcher is shedding all of these, along with its other duplicate field and method names. Once they go, this file stops compiling unless it calls the primary members.

The change is a one-for-one rename at each site. isWriterEnabled replaces shouldSendRemote, prefixTag replaces sdkTag, platformLog replaces sdkLogger, logToCategory replaces logLocal, and logWriter.write replaces remoteLogger.log with the same tag, message, null throwable and level. reportError replaces error. I also switch the level's numeric read from getCode to getPriority, which is what the sibling call sites in the console client and the activity-event function now use. That getCode and getPriority yield the same number still needs a look at LogLevel. If they differ, both the mode lookup and the formatter's prefix would change.

I could keep the aliases on the dispatcher, or fold this repeated block into one helper. I'm not doing either. Keeping the aliases is exactly the duplication being removed. A helper would change how these callbacks are structured, and I want this pass to be a pure rename that is easy to check against the dispatcher. Most sites are at debug level, so the platform call stays d. The error callback keeps e. I have to keep that pairing exact when renaming, because a slip there would quietly change the logcat level. The flow also stays the same: the skipped block when neither sink is on, formatting only when needed, and the ordering of platform log before category log. The startup-config call and the later error handling are untouched.

Other files call the same aliases. The console client and the activity-event function are getting the same treatment, and the dispatcher's comment mentions call sites under app.ralneto and app.activity. Anything else still calling sdkTag, tagOf, isRemoteEnabled, logLocal, debug, the Sinks class or the removed fields has to move too, or the build breaks. I'll let the compiler find the rest rather than assume I've got them all.

A test should drive each callback with a mode provider set to LOG_ALWAYS and the writer enabled, then check the outputs. The platform logger should receive the prefixed tag at d, or at e for the received-error path. The category sink should get the unprefixed tag and the formatted message. The writer should get the same tag, message and level. For the error path, the test should also confirm reportError is invoked once with the message before the E-level output. A second case with both sinks off should show that nothing is formatted or written.